After a topic edit succeeds, the cleanup and navigation still depend on a separate draft bean on the publish screen. The screen should instead treat the topic being edited, held as its topic detail, as the single source of truth. Today the draft delete and the choice of detail page read from the wrong object. A video edit that arrives with only a topic id never opens its detail page. After a successful edit, the matching local draft should be removed, and the user should land on the edited topic's detail page, including for video edits.

On success, EditTopicCallback first deletes a draft. It uses owner.draftKey when that is non-empty, and otherwise falls back to owner.draftBean.getDraftId(). It then opens MainDynamicDetailFragment. If draftBean is set, it uses draftBean.getId(). If not, it uses owner.topicId, but only when owner.topicDetail is non-null and topicId > 0. The data describing the edited topic really lives in topicDetail, so draftBean is a second, overlapping holder. The fallback branch is also odd: it requires topicDetail even though it never reads it. As a result, a video edit that carries only a positive topicId opens nothing.

I will read the draft id and the page id from owner.topicDetail and drop draftBean from this callback. The fallback branch will key on owner.videoInfo != null together with topicId > 0, so a video edit without a detail object still navigates. Keying it on topicDetail would make it unreachable once topicDetail is the primary branch. draftKey still wins for deletion, and at most one draft is removed. FinishPageEvent still carries owner.topicId even when the page used topicDetail's id, and the comments need to say that. PublishTopicCallback has the same draft-deletion fallback and has to switch to topicDetail in the same way. I also need to check every other reader of draftBean on the owner before the field goes away. The detail fragment's rename of pageTopicId to initialTopicId is unrelated here, but any other references to it probably need the same update.

Tests should cover these cases. A non-empty draftKey is deleted even when topicDetail has its own draft id. With an empty draftKey, topicDetail's draft id is deleted. With neither, nothing is deleted. Navigation should use topicDetail's id when present. With no topicDetail, a set videoInfo and a positive topicId should open the page, and a topicId of 0 or videoInfo null should open none.